TripActivity no longer compiles against the updated shared helpers. The refresh/load list wrapper now takes two type parameters, the response data type and the item type. The confirm dialog helper has also renamed its named arguments. The trip list and its delete confirmation need to build and behave as before.

Today TripActivity builds its list from an anonymous RecycleViewRefreshLoadWrapper<Trip> and asks before deleting through DialogUtil.showConfirmDialog, passing the named arguments content and sure. The wrapper's generics have changed. It now takes the raw response type first and the item type second, as InfoActivity and TripV2Activity now use it. For this screen the response is a plain list, so the new form is RecycleViewRefreshLoadWrapper<List<Trip>, Trip>. The dialog helper now names those parameters msg and confirmTxt, and confirmColor keeps its name.

I want to change only these call sites and leave the list logic and the delete flow as they are. The overridden methods in the anonymous wrapper still need a look, because their signatures probably depend on the new data type parameter, for example a getListByData-style override that takes a List<Trip>. A check should pin down that the list still loads and pages. It should also confirm that the delete prompt shows "是否删除这条数据" with a "删除" button in the error colour.